The free-text question still depends on the old `model` entity types, the old `survey.state.SurveyState`, and collection and string helpers with unclear names (`q8.b_2.y`, `uf.l_2.l0`, `Lg.o_2.k0`). Other question screens, such as the answer view model and the selection handling, now use the shared `com.ixnolor.android.core.domain.entities.unit` entities and the new state holder. This class should do the same and should use the renamed result accessor, so that it builds against the shared host and state classes and reads plainly. Its behaviour must not change: one answer keyed "1" holding the text, and the same blank-answer checks.

Right now `FreeTextQuestion` builds its result in `result()`. It creates a new `AnswersJson` with a single `AnswerJson` whose key is "1" and whose value is the current text, and wraps that answer in a list via `q8.b_2.y`. `isSubmitted` gets the `SurveyState`. When that state is non-null and not ready, it takes the first child answer via `uf.l_2.l0` and returns true if there is none, if the value is null, or if `Lg.o_2.k0` reports the value as blank. `setResult` also reads the first child answer and stores "" when the list is empty or the value is null. The imports point at `model.Answer`, `model.QuestionAnswers` and `survey.state.SurveyState`. Sibling classes are moving to the domain entities and to `state.StateHolder`, so this file is probably out of step with the host's `getState()` and with the accessor rename.

The plan is to swap the imports to the domain `Answer` and `QuestionAnswers` and to `StateHolder`, and to rename the override to `getResult()`. The helpers become `CollectionsKt.listOf`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, since the calls read as single-element list, first-or-null and blank check. The remaining `state.ready` read needs a check that `StateHolder` exposes that field. I am not wrapping or adapting the old types: the other classes are switching outright, and an adapter would only keep the confusing names alive.

`QuestionHostFragment` must declare `getResult()`, and any callers of `result()` have to follow the rename. A test should pin down that an input like "hello" gives exactly one answer, with key "1" and that value. It should also check that whitespace-only or null text counts as unanswered while the state is not ready, that a null or ready state makes `isSubmitted` return false, and that `setResult` with an empty answer list stores "".